The Realm transaction callbacks, such as the one that appends a game's images to its stored review summary, take a parameter typed with an opaque name, `bs`, instead of `io.realm.Realm`. These signatures should use the real `Realm` type so they read clearly and type-check against the shared callback interface.

Today `AppendItemsCallback.onTransaction` imports `io.realm.bs` and takes a `bs` realm. It finds the `GameReviewSummary` for the game id through `model.findReview`. If that summary has no image list, it gives it a new `RealmList` before appending. The behaviour is fine. The problem is only the unclear type name. It is shared with `RealmUtils.RealmCallback`, which declares `onTransaction(bs realm, ...)`, so I can't rename the type here alone. The interface, the `RealmUtils` helpers, every implementer (the review, tag, score and attachment callbacks) and other users (`LoadReviewFunc`, the tests) all have to move to `Realm` together, or the overrides stop matching.

Inside this callback the change is just the import and the parameter type; the body is left alone. `ClearReviewsTransaction` also implements `bs.a`. It needs to become `Realm.Transaction` with `execute(Realm)`. Obscure calls like `realm.a`/`realm.b` in `RealmUtils` still need a look. Tests should pin down that the project compiles and that appending images still keeps already-stored ones.